The ad callback code uses names that mislead readers. The method that decides whether a pending ad may be shown when the host resumes is called as if it were about dismissing. The caller's callback held by ChainedCallback is called a "fallback", though the fallback is really the other slot. The interstitial listener is named as if it retried loads. The show flag is called "preferred", not what it does. Please rename these so they match their behavior. Behavior must not change.

Today ChainedCallback keeps the caller's AdCallback in a field named fallback. The real fallback is slot, the other AdSlot it switches to once when notifyEvent gets result 1. The boolean hook allowsDismiss is documented in AdCallback as "whether a pending ad may be shown when the host resumes". The listener hook that forwards to it is isLoadAllowed. Neither name says what the hook decides. The notifyEvent parameter is named type, yet it carries a dismiss (0) or fail (1) result, not an AdType. The constructor argument type AdLoadRetryListener is misleading too: that listener feeds results into the interstitial slot's callback and reloads after a close. Nothing retries. I'll rename these to callerCallback, allowsPendingShow, result and InterstitialSlotListener. I'm keeping the chaining logic as it is: switch slots on the first failure, forward a failure when no slot is left, forward the dismiss only once and then clear the field.

These renames touch other files. The base AdCallback, both listeners (whose hook also becomes allowsPendingShow) and AdManager all need updating. AdManager assigns sChainCallback's field, builds the interstitial listener and names the show flag. While I'm there, "preferred" becomes checkInterval. The AdConfig getters passed as progress-dialog flags get clearer names as well. Any remaining callers of the old names still need a look. Since behavior shouldn't move, a test should pin the chain down. On the first failure the slot switches and show is called. A second failure reaches the caller's callback with 1. A dismiss is forwarded as 0 only once. allowsPendingShow delegates to the caller's callback, or returns true when there is none.